Saving a camera preset at index 31 wipes every saved preset. The mask string overflows when it is parsed, and the error path then resets the whole stored mask to 0. Index 31 should be stored like any other index, and out-of-range indexes should be rejected instead of corrupting the mask.

In setPresetName the code builds a char array of '0'/'1' flags, one per preset index. It parses that array with Integer.parseInt(..., 2) and writes the decimal result to persist.vhd.camera.preset_mask. When index 31 is set, the string is 32 characters starting with '1'. That value is larger than Integer.MAX_VALUE, so parseInt throws NumberFormatException. The catch block then calls resetPresetSystemValue, and every preset is lost. Separately, setPresetSystemValue only rejects index < 0, so an index of 32 or more gets through.

I'll parse the string with Long.parseLong in base 2 and cast the result to int. Bit 31 then becomes the sign bit, and the property stays a decimal int string, so anything that reads it back with an int parse probably still works. I still need to check how the readers decode negative values. I'll also reject index >= Integer.SIZE in setPresetSystemValue. A test should set index 31 together with other bits and confirm that all of them survive a read-back. It should also confirm that index 32 is rejected and leaves the mask unchanged.